The download service builds and posts its progress notification through project-specific wrapper classes, and it joins the task tag with an in-house string helper. These wrappers are hard to follow: fields are written directly, a bare numeric flag is set, and it is not clear which notification id gets posted or updated. I want the service to use the standard AndroidX notification classes and plain Java string building. The notification must look and behave exactly as it does today: same title, text, icon, tap action and single alert. The other download classes that share it must keep working.

Today `Downloader_service` keeps a public `NotificationPoster` in `notificationManager`. `createNotificationBuilder` returns a `NotificationBuilder` and fills it by writing fields directly. It sets `notification.icon` to 2131231026, wraps the title "Downloader" and the text "Downloading.." with `NotificationBuilder.toText`, calls `setFlag(8, true)` and assigns `contentIntent` to a PendingIntent that opens `SaverBrowserActivity`. At the end of `onStartCommand` it overwrites the content text with "N file(s) downloading..." and calls `manager.post(builder.build())`, which takes no id I can see. The task tag is built with `Strings.builderOf(task.fileName)` followed by appends.

The trouble is that these wrappers hide what happens. Someone reading the code has to know that flag 8 is the "only alert once" bit, and the poster's id behaviour is invisible. Other classes also reach into the public field and the builder method, so the opacity spreads. NotificationCompat.Builder and NotificationManagerCompat express the same things with named setters. They also handle old and new API levels.

I'll map each field write to its setter: `setSmallIcon` with the same resource int, `setContentTitle`, `setContentText`, `setContentIntent`, and `setOnlyAlertOnce(true)` for flag 8. I'm dropping `toText` because the builder setters accept CharSequence directly. The builder probably also limits text length itself, so the wrapper adds nothing. The field becomes a `NotificationManagerCompat` obtained with `NotificationManagerCompat.from(this)`. Posting becomes `notify(1, ...)`. A fixed id means each new count replaces the existing notification instead of stacking a new one, which is what "only alert once" assumes. For the tag, a plain `new StringBuilder(task.fileName)` gives the same string. This matters because the MD5 task id is derived from it, and a change in the tag would change every id.

Some things stay the same. The PendingIntent mutability logic (FLAG_IMMUTABLE only from Android 12) is untouched, and so is the channel id "downloadServiceIDsynca". Whether that channel is actually created somewhere still needs a look. `notify` on newer Android needs the POST_NOTIFICATIONS permission. The runnable checks it before posting, but this service posts without a check here, and that path deserves a look separately. The icon stays a raw resource number, as it is now.

Because `notificationManager` and `createNotificationBuilder` are public and their types change, every caller has to move in step. `DownloadRunnable` posts the same "file(s) downloading..." text through the shared field, so it must switch to `NotificationManagerCompat`, the setters and id 1. Otherwise the runnable and the service would post two separate notifications. Any other class touching these members needs the same treatment, and I'll search the project for them.

A test should build the notification from `createNotificationBuilder` and check four things: the title is "Downloader", the text is "Downloading..", the only-alert-once flag is set, and the content intent is present. After a start command, the posted notification should carry id 1 with text like "3 file(s) downloading...". A second start should update id 1, not add a new notification. Finally, the tag for a known fileName, filePath and mimeType should still be those three values joined by `File.separator`, so the derived task id stays stable.